The main activity and a few related classes are hard to read. The field that holds the ad banner container is called `linear`, which says nothing about its purpose. The file-clear fragment stores a ListView in a field called `gridView`, which is misleading. Several `@Override` annotations carry trailing comments naming a superclass or interface, and these add noise without helping the reader. The wanted outcome is that names match what the fields hold and that the override markers are plain. Behaviour stays exactly the same, and the tests that reach into these fields keep working.

In `MyActivity`, the field `linear` is assigned from `R.id.adLinearLayout` in `onCreate`. Its only use in this class is to hand it to `AdLoader` at the end of `onCreate`, so it is the ad banner's container. I am renaming it `adLayout`. It is package-visible, so before renaming I still need to search the project for other references. The `@Override` annotations on `onCreate`, `onCreateOptionsMenu`, `onDestroy` and `onOptionsItemSelected` carry comments like "android.support.v4.app.FragmentActivity" or "android.app.Activity". These do not affect compilation and are easy to get wrong, so I am dropping them and keeping the bare annotation.

The same tidy-up applies elsewhere. `FileClearFragment` declares `ListView gridView` and fills it from `R.id.gridView`. I am renaming the field to `listView` but leaving the resource id alone, because changing the id would also mean touching the layout XML. That is a separate concern, and the id is only a lookup key. `FileClearHandler` reads the field directly when it toggles visibility and enabled state. The `Start` and `FileClearTest` tests poll `gridView.isEnabled()`, pass the field to `adapter.getView` and tap it. All of these references have to move to the new name, or the build breaks. `ScanButtonListener`, `MyWidget` and the handler also get their override comments stripped for consistency.

I considered keeping the old field names and only adding clarifying comments. A name that contradicts the type, like `gridView` on a ListView, keeps misleading readers, so a real rename is better. No test needs new assertions, since nothing observable changes. The existing fixtures are the check: the file-clear tests that wait for the list to be re-enabled, and the start test that checks each page fills. Both exercise the renamed field through the handler, so a missed reference would show up as a compile error rather than a silent failure.